On the goods details screen, the current price of a paid course sometimes shows in the wrong colour, apparently carried over from a free course displayed earlier in the same view. Paid courses should always show their price in the normal colour set by the layout, however the view was used before.

DetailsTopHolder binds the current price into tvNowprice. When getProductNowprice() is not "0" it sets the "¥" text for the current and old price. Otherwise it takes the free-course branch, which probably gives tvNowprice a different text colour; I still need to check that branch. Because the holder may be bound again with another bean, that colour change persists. A later paid course then inherits the free styling, since the paid branch only sets text and never resets the colour.

Rather than hardcode a colour in Java, which would drift from the layout and lose any state-dependent colours, I capture tvNowprice.getTextColors() right after findViewById in the constructor. That is the layout default before any binding runs. I store it in a ColorStateList field and reapply it in the paid branch. The free branch stays as it is. A test should bind a free bean and then a paid bean to the same holder, and check that the price colour matches a freshly inflated holder.